Several reader methods carry names that do not match what they do. The brightness-bar key handler is called setPosition and takes parameters named as if for a text search. The canvas method that sets brightness is markPosition, and the one that registers a 0-key command is appendText. Anyone reading brightness or key-command code gets misled. The names should describe the actual behaviour. Nothing in how the app behaves should change.

The controller's setPosition(readerCode, offset, charToSearch) is the handler for keys on the brightness bar. Its doc comment already says so. On Canvas.LEFT or Canvas.RIGHT it passes the level and max level to the canvas through markPosition. For any other key it stores the level with Settings.set(4, …). The canvas side has the same problem. markPosition actually assigns brightness, applies it and repaints. appendText adds a label/key pair to keyCommands. None of these names say what the code does, and "offset"/"charToSearch" suggest a search feature that isn't involved.

I'll rename the controller method to brightnessKeyPressed(action, level, maxLevel), and the canvas methods to setBrightness and addKeyCommand. Renaming is enough here; the bodies stay the same. Every caller has to follow the new names: the canvas key handling that calls the controller, and Main, which registers the "Stop Searching" command on '3'. No test should see any change. The left/right branch still forwards the level, and other keys still persist the level under setting 4.